Several list adapters built on the shared base adapter each keep their own public copy of the Context they are constructed with, under unclear numbered names such as context3, context4 or context23. These copies duplicate what the base adapter already holds and make the code harder to read. Each adapter should use the single context it inherits, and its behaviour should stay the same.

In PointPreviewListAdapter the constructor passes the context to super(context) and also stores it in a public field, context3. That field is then used to inflate the top and item rows and to build the nested PointPreviewIndexAdapter. The same bind method already uses the inherited context for the GridLayoutManager, so the two are mixed. Both refer to the same object, and the extra field adds nothing. The other adapters follow the same pattern: context2 in the index adapter, context4, context7, context8, context23. I can drop each field and its constructor assignment, and point every use at the inherited context. That is cleaner than renaming the duplicates, which would keep two sources for one value.

The fields are public, so before deleting them I need to search the project for any outside reads of context3 and the others. I should also confirm that the base adapter's context can be seen from subclasses and is never reassigned. Probably it is only set in the base constructor, which would make the swap equivalent. Other adapters beyond these may carry similar fields and get the same treatment. No new logic comes in, so the thing to confirm is that the project compiles and the rows still inflate: top and item view types, the index grid, and the dialogs and popups that ReciteBookPointsListAdapter and MyEasyNotesAdapter open with the context.